The overdue-rectification screen (整改超期) misbehaves around searching and paging. A search reply can update the company list off the main thread. When the network fails, nothing happens: no message, and the loading dialog stays up. After the server refuses a load-more, the next search does not start again from the first page. The screen should show search results safely, tell the user "网络出错，请稍后重试！" and close the dialog on a network failure, and treat a search that follows a refused load-more as a fresh page-one query. Tests should hold these behaviours in place.

The reply handler for appapi/get_overtime_reply in OverTimeActivity parses the body inside onResponse, on OkHttp's thread. It then changes the list that the adapter shows from there. onFailure is empty, so a dropped connection leaves the loading dialog showing and the refresh or load-more gesture unfinished, with no word to the user. refreshFinish only stops the two TwinklingRefreshLayout animations. It leaves the load and refresh flags as they were. A load-more the server refuses therefore probably leaves load set, and the next search is built as a continuation rather than a new query. The activity side is being fixed: the parsing runs in runOnUiThread, onFailure shows the net-error toast through ToastUtil with the loading dialog and calls refreshFinish, and refreshFinish clears both flags. What I need now is tests in OverTimeActivityTest that fail without those fixes.

Every new test needs the screen open with two companies in the list. So I'll add one opener, openWithTwo. It takes extra canned cases for the overtime endpoint and puts them ahead of a catch-all case that answers with 甲公司 and 壬公司. It opens the screen from main as the police "整改超期" entry and waits for the adapter count to reach 2. That keeps each test down to what it is about, and the cases I pass in match on fields like company_name or page before the default reply applies.

For the threading fix, I set the search text to 壬, answer the post before the looper runs with answeredBeforeLooper, and lay out the list. Then I wait for a single row. If the adapter's data changed off the main thread, laying out would catch the mismatch. The paging tests already check this pattern for records and items.

For the flags, a case matching page "2" answers with status 0 and "稍后再试". I pull the refresh layout upward to load more and wait for that toast. Then I tap the search icon and wait for a third post to the endpoint. The last post must carry page "1". Only clearing load and refresh in refreshFinish makes that hold. Merely stopping the animation would not.

For the failure path, openWithTwo with no extra cases, then cutNetwork, then a search tap. The toast must read "网络出错，请稍后重试！" and the latest dialog must not be showing. I need assertFalse and ShadowDialog imported. One edge case still needs a look: onFailure calls ToastUtil from the network thread and wraps only refreshFinish in runOnUiThread. I'm relying on showNetErrorToast to post to the main thread and dismiss the dialog itself. The test's dialog assertion would expose it if it did not.